Two problems show up in barrage (chat overlay) messaging. First, a message whose text contains a double quote or a backslash goes out as malformed JSON, so the server rejects or misreads it. Users should be able to type any text, quotes and backslashes included, and have it arrive exactly as typed, with the message code still matching. Second, stopping the barrage connection and starting it again quickly can leave two background workers running against the server at once. After a stop, a restart should leave exactly one live connection loop.

The message-sending code builds the JSON twice with String.format. The first template has a zeroed code and is salted-hashed to get the 8-character code. The second template carries that code. The user's text is dropped into both between literal quotes, unchanged. So a `"` ends the string early and a `\` starts a bogus escape, and the result is invalid JSON. The comment on the templates says both must produce identical text in the same field order, or the code stops matching the message. Any fix to the text field therefore has to go into both templates the same way.

I'll encode the text as a proper JSON string literal with JSONObject.quote and remove the literal quotes around `%s` in both templates, since quote() supplies its own. Quoting is applied identically in both places and the hash is still taken over the zeroed-code variant, so the code stays consistent with what is sent. I'm choosing this over building the message with a JSONObject. A JSONObject gives no field-order guarantee, and the comment makes clear the order is part of what the code depends on. The other string fields (pos, mUrl, the android ID) are left as they are. I still need to check that JSONObject is imported in this file.

The second problem is in taskStart. The comment says at most one worker runs at a time and a call while one runs is ignored. The guard is the taskStarted flag, and the thread loops while it is true. Teardown probably clears that flag in close(). The thread doesn't notice right away, though. Per its own comment it may be inside a 100 ms read timeout or a 2 s wait after a failed connect. If taskStart is called again in that window, the flag is set true again and a new thread is spawned. The old loop then sees taskStarted true and keeps going, which leaves two workers sharing the socket and the streams.

My plan is to keep a reference to the current worker thread and give each new thread the previous one. The new thread joins the old one before entering its loop. The loop condition also checks that the thread is still the registered worker, so an old thread that wakes up and sees the flag true again exits instead of continuing. Both taskStarted and the worker reference become volatile, because they are read by the worker threads and written by the caller without a lock. If the join is interrupted, the new thread just returns instead of running alongside an unknown predecessor. I considered interrupting the old thread or closing its socket from taskStart. That would couple start to the internals of teardown, while join plus an identity check needs nothing from close(). I still need to check what close() itself does with the socket, so it doesn't clash with a joined thread finishing its cleanup.

Edge cases: a first start has no previous worker, so the join is skipped. Several rapid restarts form a chain in which each thread waits on the one before it, and only the newest passes the identity check. A restart delays the new connection by however long the old thread takes to leave, at most about one read timeout or retry wait.

Tests should cover the following. A message containing `"`, `\` and a newline is parsed by a JSON parser back to the original text, and its code equals the hash of the zeroed-code variant. Plain text behaves as before. Calling close then taskStart immediately results in exactly one active loop and one connection once the old thread has finished.